The battery service carries small pieces of dead and redundant code that lint flags and that make the file harder to read. It reads a "wifi_check" extra whose result is never used, and its plug-state and screen-state helpers store a result in a local variable only to return it. This should be cleaned up with no change in behavior.

In the service's intent handling I pull several extras. The `getBooleanExtra("wifi_check", false)` call is a bare statement whose value is discarded. Reading an extra has no side effect, so dropping the call cannot change what the switch on `broadcastEvent` does. The plug-state helper builds `onAC` from the AC-or-USB check, and the screen helper copies `pm.isScreenOn()` into `onScreen`. In both cases the local exists only to be returned. I could keep the locals as self-documenting names, but the comment above the plug check already explains the intent, so returning the expressions directly reads fine.

The logic must stay identical: still only `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB` count as plugged, and the screen check still calls `isScreenOn`. The same cleanup belongs in the activity's unused temperature and voltage reads and in the receiver's repeated `getAction()` calls. No new tests are needed. Existing behavior around screen and charge events should still pass unchanged.